The composables in this file reach the composer through a mix of alias method names. Lambda and callback parameters are checked for changes with one name, while other composables use the standard instance check. The current composition-local map is read through yet another accessor. Other screens have the same drift under different alias names. I want every call site to use the single standard composer API for both checks, with no change in behaviour. That way the composer has one consistent surface to maintain, and skipping and local-propagation behaviour reads the same everywhere.

Each composable here starts a restart group and builds its changed-flags integer by asking the composer about each parameter whose flags are not fixed. Strings and booleans go through `changed`. Lambda-typed parameters such as `action4`, `action42`, `resultCallback2` and `columnContent3` go through `changedFunction`. So does `list` when bit 512 of the incoming flags asks for identity comparison. After `shouldExecute` lets the body run, each layout node is emitted. The code reads the composite key hash, then reads the current locals through `localScope()`, resolves the modifier, and starts a reusable node whose setters run when inserting or when values differ.

The underlying problem is naming, not logic. The same two operations are spelled differently from file to file. Elsewhere the locals accessor appears as `currentCompositionLocals()` and `getCompositionLocals()`, and booleans are checked through `changedFlag`. Meanwhile `changedInstance` is already the name used for object-identity checks, for example on `node` and `downloadState` in the onboarding click lambda. My plan is to settle on `changedInstance` for identity checks and `getCurrentCompositionLocalMap()` for the locals read, then move every call site onto them.

Unifying on the standard names is better than adding yet another alias or forwarding the old names. The aliases probably already delegate to the same implementation, so keeping them only preserves the confusion. Before switching, I still need to confirm that `changedFunction` performs the same identity comparison as `changedInstance` and does not use equality. If it compared with `equals`, the switch could change skipping for lambdas that override equality. Compose-generated lambdas normally don't do that, but I want to verify it rather than assume. Likewise, `localScope()` must return the same map that `getCurrentCompositionLocalMap()` returns at that point in composition. If it didn't, nodes could be given different locals.

Everything around the calls stays as it is. The flag constants (4/2, 32/16, 256/128, 2048/1024, 131072/65536) are untouched, as are the masks passed to `shouldExecute` (19 vs 18, 147 vs 146, 599187 vs 599186). The stability bit 48 ORed into the modifier slot also stays, and the explanatory comments remain accurate. The `list` branch is worth a specific look. It chooses between equality and identity based on bit 512. After the rename it must still pick `changed` when the bit is clear and the identity check when it is set, so the comment about function identity continues to describe the behaviour.

The rename has to reach every file that uses the old names. That includes the other composables using `currentCompositionLocals()` and `getCompositionLocals()`, and places checking booleans with `changedFlag`, which should become plain `changed`. I'll search the project for each old name so nothing is left calling an alias. The aliases can likely be dropped from the composer once no callers remain, but that needs checking against the rest of the project first.

A test should pin down skipping behaviour for these composables. Recomposing with the same lambda instance should skip the group, and passing a new lambda instance should re-execute it. For the list parameter, it should confirm that identity versus equality comparison follows bit 512. A second check should provide a composition local above one of these rows or boxes and assert that the emitted node sees that value. This shows the locals map captured during node creation is still the current one.